When a REST call fails with an exception, such as a connection that cannot be made, the listener's restFailed callback fires twice for the same request. Each failure should be reported once, on the main thread, so callers don't show duplicate errors or retry twice.

Right now, when the request in doInBackground throws, the catch block prints the stack trace and posts a Runnable to a Handler on the main looper that calls restListener.restFailed with error code 0. It then returns null, and the existing comment says null tells onPostExecute that no response was read. As I understand onPostExecute, it already reports a failure to the listener when it gets null, and it runs on the main thread. So the listener hears about the same failure twice: once from the posted Runnable and once from onPostExecute. I'll confirm that null path before relying on it.

The handler post is redundant, because AsyncTask already delivers onPostExecute on the main thread. I'll drop it and leave onPostExecute as the single place that reports failures. Keeping the post and teaching onPostExecute to ignore null would split the reporting across two paths for no benefit. After that, the Handler and Looper imports are unused and can go. Whether the error code the listener sees for this path stays 0 depends on onPostExecute, so that is worth checking too.

A Robolectric test against a local server should drive the main looper and record every answer. It should confirm that normal calls still complete. For a request that ends in an exception, it should check that exactly one "failed" answer arrives.